After a successful metadata reload from the server, the app still works from the old MMTs and settings. Only the bottom tabs get refreshed. The newly stored MMTs and settings should take effect at once, so that server-side changes apply without a restart or a later reinitialisation.

Right now `reloadFromServer` hands the fetched metadata to `metadataLocalRepository.handleMetadata`. After that it calls `metaDataHelper.initMetaDataArraysByType` with only `BOTTOM_TABS`. The in-memory MMT and settings maps are never rebuilt, so they keep whatever they held before, even though the server data has just been stored. I'll pass `MMTS` and `SETTINGS` to that same call, alongside `BOTTOM_TABS`. That rebuilds all three from their stores in one place and avoids a separate refresh path. The failure branch stays as it is, and the doc comment needs to say that MMTs and settings are initialised only on success.

This only helps if `MetaDataHelper` actually reads the server data back. So its MMT loading also has to merge `MmtsRepository.getAll()`, and its settings loading has to merge `MetadataLocalRepository.getMetadataSettings()`, on top of the cursor values. Because `putAll` runs after the cursor loop, server values override local keys with the same name. A test should check that after a successful reload the helper exposes the new MMT and settings values, and that on failure nothing but the bottom tabs is touched.